The transport detail list uses field names left over from a car list. In the ViewHolder, the views that show a log entry's name, start time and end time are called mItemCarNumber, mItemCarColor and mItemTransportType, and the backing list is called mCarLists. Anyone reading or changing this adapter is misled about what each row displays. The names should describe the displayed data. What appears on screen should stay the same.

Today the adapter holds a list of JslogBean entries, but it is named mCarLists. In the ViewHolder, the view bound to documents_subordinate is mItemCarNumber and shows itemBean.name. The view on documents_name is mItemCarColor and shows the formatted stime. The view on over_date is mItemTransportType and shows the formatted etime. A comment even admits that the names do not match what the rows show. The fix is to rename them to mName, mStartTime and mEndTime, with mLogLists for the list and logLists for the setter parameter. The old comment can then go.

The binding class assigns these fields by name in its constructor and nulls them in unbind, so it has to follow the ViewHolder exactly. Each field must keep its id pairing: mName to documents_subordinate, mStartTime to documents_name, mEndTime to over_date. The field strings passed to findRequiredViewAsType should carry the new names too, so that error messages stay accurate. The binding class is probably regenerated by the annotation processor, but I keep it in step either way.

Behaviour should not change. The empty initial list, the zero count for a null list, and the setter's replace-by-reference semantics all stay as they are. A test should bind a JslogBean and check that name, start time and end time land in the same ids as before.